HomeActivity does not build against the project's real libraries. It refers to dialog, pager-adapter and fragment-transaction types and methods under names whose meaning is unclear, to an `R.id_2` resource class, to a `Subscribe` annotation under `app.eventbus`, and to a `BaseResponse` location that does not match the one the rest of the code uses. Please make the home screen compile and behave as intended with the standard AndroidX, ButterKnife and greenrobot EventBus APIs. The tabs, the pager, the enquiry pop-up and the various prompt dialogs should all keep working exactly as users expect today.

HomeActivity is the main screen. It hosts a `NeverScrollableViewPager` driven by an adapter held in `mAdpter`, five bottom tabs bound through ButterKnife, and a pop-up `HomeInquiryPopFragment` that is toggled by `showInquiryPopFragment`. It also shows a series of "提示" dialogs: weak password, phone binding, notifications off, re-locate, GPS off, and the protocol prompt. Every one of these currently goes through names I can't resolve to anything real. Dialogs are built with `s1.c.a` and typed as `s1.c`, and the adapter is an anonymous `o` that overrides `getCount`. The transaction is a `t4.v` obtained with `getSupportFragmentManager().p()` and driven with `f(...)`, `T(...)` and `q()`. View ids come from `R.id_2`, and `Subscribe` is imported from `app.eventbus` while `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`.

What these stand for is clear from how they are used. The builder calls are `setTitle`, `setMessage`, `setCancelable` and `setNegativeButton` with `DialogInterface.OnClickListener`, which matches `androidx.appcompat.app.AlertDialog.Builder`. The adapter wraps the support fragment manager and supplies a fragment list, which is a `FragmentPagerAdapter`. The transaction sequence of add into a container, show, and commit is `FragmentTransaction` with `beginTransaction`, `add`, `show` and `commit`. The sibling activities that use the same pattern get the same mapping: `p` to `beginTransaction`, `g`/`f` to `add`, `T` to `show`, `y` to `hide`, and `q` to `commit`. That gives me confidence the mapping is consistent across the codebase.

I'm choosing plain, direct replacements over something more elaborate, such as a shared dialog helper or moving to `ViewPager2`. The goal is a compiling screen with unchanged behaviour, and each call site already has the right shape. `FragmentPagerAdapter` with the single-argument constructor is deprecated but still works, and the anonymous subclass body stays as it is. Switching to `FragmentStatePagerAdapter` or a behaviour flag would change fragment lifecycle under a four-page offscreen limit, which I don't want to touch here. For `Subscribe`, the EventBus in use is greenrobot's, so the annotation has to come from `org.greenrobot.eventbus`. Otherwise the subscriber methods would not be registered.

The ButterKnife annotations and the `onClick` switch both need `R.id`. The switch cases must be compile-time constants, which holds for an application module's `R.id`. Probably `R.id_2` does not exist at all, so every `@BindView`, `@OnClick` and case label moves together. `BaseResponse` is imported from `com.syririx.common.bean.base` to match what the loaders probably return now. I still need to check that nothing else in this file depends on the old package. `AlertDialog` and `FragmentTransaction` also need imports.

One edge case is `setDialogCancelable`, which reflects on a field named `mAlert`. The AndroidX `AlertDialog` has a field of that name, but the method wraps everything in try/catch, so a mismatch would fail quietly rather than crash. That is worth a look once it builds. The inquiry toggle keeps its three branches: add when not yet added, show and call `showPopFragment` when hidden, and otherwise `hideInquiryPopFragment`. I need to keep `commit` on each branch that transacts so the pop-up doesn't silently stop appearing.

For verification, the module has to compile, and a run-through should confirm that each tab changes the pager page. Tapping the enquiry button should open the pop-up, tapping again should hide it, and a third tap should show it again with the list refreshed. The weak-password dialog should be non-cancellable, and EventBus subscribers in this activity should actually receive events such as `SearchVinResultEvent`.